The unavailable-goods dialog, and several activities alongside it, use helper types with short, unclear names: a_2, b_2, k, l, g and r, imported from a c.f package. Nobody can tell from these names what the confirm callback's type is, what the argument checks do, or what the companion's constructor parameter means. This makes the screens hard to maintain and hard to call from other code. The wanted outcome is that these files use the standard, named Kotlin runtime types and checks, with the dialog behaving exactly as it does today.

Today UnAvailableGoodsListDialog keeps its confirm callback as a nullable a_2<r>, with a getter and a setter of the same type. onViewCreated runs k.b on its parameter. It builds a local ConfirmClick class that extends l and implements b_2, and that class returns r.a from its untyped invoke. The rest of the class uses k.a in a few forms: a two-argument form on the RecyclerView lookups, on the context and on the goodsList argument, and a bare k.a() in the branches where the context, dialog or window is null. The Companion is built through a constructor that takes a g and receives null. All of this works, but none of these names says what it is. Anyone who wants to set onConfirmClick from outside has to know that a_2<r> is a no-argument callback that returns nothing.

I want each of these to read as what it plainly is. The callback becomes Function0<Unit>, and the click handler becomes a Lambda that implements Function1 and returns Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter, and checks on values become Intrinsics.checkNotNullExpressionValue, keeping the same name strings such as "inflater", "view", "unavailable_goods_rv", "context!!", "dialog!!" and "it". The bare calls in the null branches become Intrinsics.throwJavaNpe(), because those branches exist to fail when context, dialog or window is missing. The companion's marker parameter becomes DefaultConstructorMarker. ViewExtKt.click and BindViewAdapter get casts to Function1 in place of b_2.

I could have kept the current types and only added comments. That would leave every caller still writing a_2<r>, and the unclear names would keep spreading into new code. Other screens already touch the same types, so one consistent switch is better. I'm doing the same pass in PKRankViewActivity, LiveEndActivity and CmdActCreateActivity. There, lazy view-model delegates, data-binding calls, lifecycle owners and observers move to Lazy/LazyKt.lazy, ViewModelProvider.get, DataBindingUtil.setContentView, LifecycleOwner and Observer. Other files that depend on these types probably need the same treatment, and I'll search for remaining imports from the c.f package.

Behaviour in the dialog must not move. Pressing confirm still calls dismiss() first. It then reads onConfirmClick at click time and invokes it only if it is non-null, so a missing listener just closes the dialog. setCancelable(false) stays, so back presses and outside touches do nothing. The adapter and its GoodsAdapterInitializer still share one ObservableAdapterList. The list is filled only when the arguments exist and "goodsList" is present, and newInstance writes under that same key. The list filling and adapter setup stay inside the getContext() != null guard, and the window setup stays inside its try.

One edge case is a compile-time break rather than a runtime one. setOnConfirmClick and getOnConfirmClick change their signatures, so every caller that passes a callback has to be updated in the same pass, or it will stop compiling. I also need to confirm that ViewExtKt.click and BindViewAdapter accept a Function1, so the new casts line up with their declared parameter types.

For tests, I'd pin down the confirm path. Clicking the confirm view dismisses the dialog and invokes a set Function0 exactly once. With no listener set, the click only dismisses. The dialog is not cancelable. newInstance(list) puts the list under "goodsList", and a dialog created that way shows those items in its RecyclerView. A missing or empty bundle leaves the list empty. For the activities, a smoke test that each screen opens and gets its view model through the lazy delegate would catch a wrong mapping there.